The generated-style view binding classes, such as the one for the uninterested-video dialog and the others like it, mark nullness and fetch their default binding component through short, unclear names: e.b.j0, e.b.k0 and e.o.l_2. A reader cannot tell what these mean, and IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints. The classes should use the standard AndroidX non-null and nullable annotations and the AndroidX data binding utility, so the contracts are plain to people and tools. Behaviour must not change, and all the binding classes need the same treatment.

Today UninterestedDialogBinding marks its two fields, recyclerView and titleText, the return values of its inflate factories, and the LayoutInflater and View parameters of its static factories, with @e.b.j0. It marks the optional root ViewGroup and the component Object with @e.b.k0. The non-deprecated entry points, inflate, inflateAttach and bind, get their default component from e.o.l_2.i(), and a comment in inflate names that call too. From where they are used, j0 reads as "non-null", k0 as "nullable", and l_2 as the data binding utility that supplies the default component. The names themselves are unclear, though, and that is the problem. A reader has to work out their meaning from usage, and I doubt tooling recognises them as nullness annotations. Callers then lose the checks those annotations should give.

I plan to spell each one out with its fully qualified AndroidX name. That means androidx.annotation.NonNull wherever j0 appears, androidx.annotation.Nullable wherever k0 appears, and androidx.databinding.DataBindingUtil.i() in place of e.o.l_2.i(). I could add imports and use the short names. The existing references are already fully qualified, though, so keeping that form limits the edit to the names themselves and leaves the import block as it is. I also rewrite the comment in inflate so it names the same call the code makes. I leave the @Deprecated markers, method signatures, layout ids and the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind alone, so runtime behaviour should not change at all.

One thing still needs a look: whether DataBindingUtil on the classpath really has a static method called i(). The call keeps the same short method name, which is unusual for that class. If the method does not exist, these files will not compile, and the call would need to point at the method that returns the default component. I also want the nullability mapping to stay exactly as it is now. inflater and view stay non-null. root and component stay nullable, including in inflateAttachWithComponent, where the comments note that a null root with attachToRoot true is the caller's problem. I must not widen or narrow any contract while renaming.

The same rename has to happen in every binding class that uses these names. That includes VideoUpNumberTitleBinding, TestHomeBinding, BaseVbTitleBarBinding and the others in the project. After that, a project-wide search for e.b.j0, e.b.k0 and e.o.l_2 should find nothing. If any of those names are declared somewhere in the project, those declarations can probably go once no one refers to them, but I will check before removing anything.

For tests, compiling is the main check. Beyond that, a small instrumented test could inflate UninterestedDialogBinding through inflate, inflateAttach with both a null and a non-null root, and bind. It should confirm that recyclerView and titleText are non-null and that the root comes from the dialog_video_uninterested_view layout. A lint or Kotlin nullness check on a caller that passes null as the inflater should now flag it. That would show the annotations are recognised.